In the photo-reload response handler of ManagePhotoActivity, the parsed ManagePhotoParser is held in a local named editProfileParser. That name suggests the edit-profile parser, which this code also touches through EditProfileActivity.globalEditProfileParser, so the block is easy to misread. The local should be named after what it holds, and behaviour must not change.

When a response is non-empty and not "null", the handler sets isUpdated to false and parses the response into a ManagePhotoParser. If user and user.images are present and non-empty, it builds the PhotoUpload list with Utillities.getUserUpdatedImage, calls initDataForViews, and, if EditProfileActivity.globalEditProfileParser exists, copies the images into its login_user and sets imageUpdated. The problem is the local's name, editProfileParser, which sits in the same block as globalEditProfileParser. A reader can easily think the value assigned to login_user.images comes from the edit-profile parser rather than the manage-photo response.

I'm renaming the local to managePhotoParser, matching its type, at every use: the null and size check, the getUserUpdatedImage call, and the assignment to login_user.images. The alternative is to leave the name and add a comment, but that keeps the misleading name at each use. The variable is local to this block, so nothing else in the file or project refers to it. No behaviour changes, so a test would only need to confirm that a successful response with images still refreshes the views and still updates the global parser.